In the fake call dialer, the dial pad's open/closed state is kept in a field named for mute. Closing the pad through the reset button clears that shared flag. The actual mute toggle's state can then get mixed up with the pad's. Dial pad state should be tracked on its own.

Right now PanelResetListener hides dialPadLayout, shows optionsLayout, hides hideDialPadButton, sets dialer.muteActive to false and unstyles dialPadButton. The toggle listener that opens and closes the pad also uses muteActive to mean "pad is open". A real mute button toggles its own state. If that button also uses muteActive, then opening the pad, muting, or resetting the panel all write the same flag. The mute styling and the pad state would then fall out of step. Also, the generic OptionX listener names hide which listener does what.

I am giving the activity a dedicated dialPadActive field, and muteActive is left for mute alone. Every reader and writer of the pad state has to switch together, in this reset listener and in the toggle listener, now DialPadToggleListener. Otherwise one path would clear a flag the other never reads. The class comment also needs to name the right flag.

A test should open the pad, toggle mute, then press reset. The pad should close and dialPadActive should be false, while muteActive and the mute button styling stay unchanged.